The interstitial ad callbacks in app.ui, TaxtApi7AdCallback among them, extend d.e.b.c.a.c_2 and override z(), calling a() and f() on the interstitial. These names say nothing about what they do. They should use the real ad-library listener, callback and method names, so the code is readable and keeps the behaviour of showing the ad only when it is ready.

Today TaxtApi7AdCallback subclasses d.e.b.c.a.c_2 and overrides z(). In z() it calls api.interstitialAd.a(), and if that returns true it calls api.interstitialAd.f(). The comment says an ad that is not ready is skipped, so z() is presumably the loaded callback, a() the readiness check and f() the show call. The names alone don't say that. The cleanest fix is to extend com.google.android.gms.ads.AdListener, override onAdLoaded(), and call isLoaded() and show() on the interstitial. The guard stays exactly as it is, and I only rename the calls.

The same pattern appears in many listener classes, including KothaAdListener4, WazAdListener and VideoApi1AdCallback. They all need to move together. Comments that mention a() or z() need updating too. Whatever type interstitialAd has in TaxtApi7 and its siblings probably has to expose isLoaded() and show() as well, and I still need to check that.

A test should confirm that onAdLoaded() calls show() only when isLoaded() is true, and otherwise does nothing.